When the betting login screen opens again after a logout, it acts on the login response still held by the activity-wide model from the previous session. It reports a token as received, rewrites the stored token and leaves the screen with no new login. The screen should react only to a response that arrives after it is created.

The fragment gets BettingLoginViewModel scoped to the activity and observes loginResponseData with viewLifecycleOwner. LiveData hands an observer its current value as soon as the observer's lifecycle owner becomes active. Because the model outlives the fragment, that value can be the response from an earlier login. The observer then prints "User token received", commits the token to sharedPref and pops the screen, all for a login that already happened.

My plan is to record the model's current value in onCreate and have the observer ignore that same object by reference identity. I read it in onCreate and not in onCreateView because a back-stack return recreates the view but not the fragment. Reading it in onCreateView would mark a response that arrived while this fragment was alive as old. Clearing the value on logout would also work, but that touches other code, and I'd have to check the model's API first. Identity comparison means a fresh response still counts even if it is equal in content to the old one. When there is no earlier response, earlierResponse is null. I need to check whether the model can post null: if it does, that null would also be skipped.

A test should hold a response in the model before the fragment is created and check that nothing is written and the screen stays. It should then post a new response and check that it is handled.